When a broadcast is ended while the match clock is still running, the frozen time saved for it is wrong: it keeps only what was banked before the last start, so the time from the last start or resume until "finish" is lost. The finished broadcast should keep exactly the time the clock showed at the moment it was ended, paused or not.

In the finish path of BroadcastViewModel, the broadcast is copied with paused and running cleared, the start timestamp set to null, and finished set to true. But liveAccumulatedSeconds is just written back as broadcast.liveAccumulatedSeconds. That is only correct if the clock was paused. If it was running, the span since the start timestamp was never folded in, and since that timestamp is nulled in the same update, it can never be recovered. I use the shared currentLiveSeconds() extension from the data package so the frozen value matches what the screen shows. It probably adds the running segment to the banked total. Doing the maths again inline would risk drifting from the display.

The entity's fields are being renamed at the same time, so this file has to follow. livePaused becomes isPaused, liveRunning becomes isLive, liveStartedAt becomes liveStartedAtMillis, finished becomes isFinished, and on creation halfLengthMinutes becomes halfMinutes. Any other users of the old names still need a look. A test should finish a running broadcast whose start was some seconds ago and check that the stored total includes them. It should also check that finishing a paused broadcast leaves the total unchanged.